The test messaging server assumes every ContentEvent's "message" is a plain string. A published file (hosted/file) carries an object there, so the fake agent echo and stored-message listing break. They should report the file's relative path so file-upload tests can check it.

Right now the server reads get("message").getAsString() in two places. One is the loop that collects ContentEvent texts, optionally suffixed with "|" and the sequence. The other is where the fake agent, after writing a READ status, pushes AGENT_PREFIX plus the incoming message. For a hosted file the message is a JSON object, so getAsString throws. The upload test cannot assert that the uploaded path shows up in the conversation or in the stored agent reply.

I'll add one static helper that both sites use. It returns the string when the element is a primitive, and otherwise the object's "relativePath". That gives text and files the same representation without splitting the logic per event type. An object without relativePath would still fail, which I accept for now. The test should check that getMessages(conversationId) contains the uploaded "/files/…" path and that the agent reply "Agent: <path>|" is stored.